The circle screens pass raw numbers such as 310, 303, 300 and 301 between fragments, activities and adapters to mean list type, entry point and request code. Nobody can tell what each number means, and the call sites can drift out of sync. These values should be readable, with one shared definition for each.

In CircleNormalFragment, the recommend list is built with DynamicRecommendFragment.newInstance(310, "", true, 303). Inside DynamicRecommendFragment, 310 turns on the banner header for normal users, and 303 switches paging to follow the server total. Those meanings exist only as comments next to bare comparisons. The same kind of literals show up in the like-list and view-history activities (315, 316, -300), in the person detail adapter (312), and as request codes 300 and 301. If one side changes a number and the other does not, list behaviour breaks with no compile error.

I'll put named ints under AppConstants.Circle, keep the numeric values as they are, and switch every producer and consumer to the names. Keeping the values means behaviour does not change, and any call site I miss still works. An enum would be tidier, but it would change the newInstance signature and the request-code plumbing. I still need to check the remaining files for leftover literals. A test should confirm that each constant equals its old number.